In SizedRenderer, the field and setter that hold the horizontal offset passed to the shader as uOffset are named "scale". Readers take the value for a zoom factor. The name should say it is an offset, matching the clearer naming being brought into the wallpaper renderer code.

SizedRenderer keeps a protected float `scale`, defaulting to 0.5f, and a `setScale` setter. The doc comment already says the value goes to the shader as uOffset. The shader subtracts it from x and wraps x over a span 2.5 wide. So the value is a horizontal offset and has nothing to do with scaling. Only the name is wrong: it suggests a size multiplier and invites misuse. I'll rename the field to `offset` and the setter to `setOffset`. I'll update the @param tag to match and keep the default at 0.5f, so behaviour stays identical.

I'm renaming rather than adding a second, correctly named accessor that delegates to the old one. Keeping both would leave the misleading name around. This also fits the wider cleanup, where names like modeShader and starRenderer become modeConfig and particleRenderer.

Because `offset` is protected and `setOffset` is public, every subclass that reads `scale` and every caller of `setScale` probably needs the same rename. I still need to search the project for those uses. The subclass that uploads the value to uOffset is the place to check that the uniform still gets this field.

A test, if any, should pin that the value set through the setter is the one uploaded, unchanged.